The view binding classes fail to compile or resolve their child views because they look up IDs through `R.ViewId` instead of the standard Android `R.id` class. Every binding, including the pay-package screen, needs to reference IDs the way the resource class actually exposes them, so the screens inflate.

In `ActivityPayPackageBinding`, `bind` looks up `btn_next`, `package_list`, `progressbar` and `txt_desc` by assigning each from `R.ViewId` before calling `ViewBindings.findChildViewById`. Android resource IDs for views live in the nested `R.id` class, so `R.ViewId` probably does not exist, which is why the name is unclear to me. That breaks the build for every binding that uses it. The fix is to switch each reference to `R.id` with the same field name. I keep the labelled `missingId` block and the early `break` as they are, so the first missing view is still the one reported.

The same pattern recurs across many bindings, such as `ActivityBlockedBinding`, `FragmentOnboardBudgetBinding` and the dialog and profile fragment bindings, so they all need the same rename. Others probably exist and still need a look. A compile check is the main test, along with inflating each layout and binding it without a `NullPointerException` for a missing ID.